Visibility calls across the UI code pass bare 0 and 8 to UIUtils.setViewVisibility, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get backwards. The calls should use the named View visibility constants so the intent is clear without a comment.

In this view's item binding, the author-recommend icon gets its visibility from a ternary on commodityAuthorRecommendIconHidden.isEnabled() that yields 8 or 0. A comment then has to spell out that 8 is GONE and 0 is VISIBLE. The very next check already compares against View.VISIBLE, so the same block mixes literals and named constants. I'll pass View.GONE : View.VISIBLE in the same order, which keeps the behavior identical: the icon is hidden when the setting is enabled. I'll also drop the "(8)" and "(0)" from the comment and keep what it says about when the URL loads. View is already referenced in this file, so no import is needed here.

The same literal pattern shows up in many holders, listeners, dialogs and fragments, so I'm changing those in the same pass. In each one I keep the branch order exactly, swap the literal for the constant, add an android.view.View import where it's missing, and remove comments that only decode the numbers, except in SuccessDialog and SearchTipListener. A test for this spot should check that the icon is GONE and no URL is set when the setting is on. When the setting is off, the icon should be VISIBLE and the URL set only if authorRecommendIcon's value is non-empty.